A GJB export layer setting that has no dataset names does not round-trip through the tool parameter text convertor. Reading back its own text should give a usable setting with the names still empty, so saved tool parameters load correctly.

Tool parameter values are written and read as text through the convertors that `Convertors.instance().find` returns. For `GJBExportLayerSetting`, a freshly constructed setting has no dt names. Turning it into text and back probably fails today: the read side likely assumes the names are present and either breaks or returns null. The fix belongs in that convertor, which still needs a look. Whatever text the write side produces for missing names, the read side has to accept it. It should leave `getDtNamesBeLayer()` as null rather than inventing an empty array, so the object matches what was written.

The regression test sits next to the other round-trip cases in ProcessesConvertorsTest. It looks up the convertor for `GJBExportLayerSetting` to `String` and feeds `valueTo(new GJBExportLayerSetting())` back into `valueOf`. It asserts that the result is not null and that `getDtNamesBeLayer()` is still null. That needs the `assertNotNull` import and the setting class import.